The document tests either sleep for a fixed time or assert straight after opening the screen. When the backend replies slowly they fail or pass by chance. They should wait until the screen actually shows the loaded result, so that the checks are reliable and do not waste time.

In d1, the test opens the documents screen and checks the backend calls and the RecyclerView item count immediately. It assumes both the unsigned_contract and signed_contract replies have already been applied. In d2, after tapping "Договор оказания услуг связи", it sleeps with Screens.settle(2000) and hopes that is enough. A fixed pause is either wasteful or too short, and d1 has no pause at all. Other test classes are moving to Screens.settleUntil with a condition that describes what the screen should show, so I'll do the same here.

For d1, the list is complete when both replies have arrived. I'll wait until the screen text has exactly two lines starting with "From ", one per document. That tracks the rendered rows, not just the call log. For d2, the viewer is done when the WebView has loaded an address. I'll wait until shadowOf(webView).lastLoadedUrl is non-null. The WebView may not exist yet, so the lookup has to be null-safe. The existing assertions stay as they are, and they now run once the state is actually reached.